The job tests for the help and sign-out flows no longer match how the app behaves. The help test opens the help screen with hand-made extras that no real screen sends, and the contact-us test strips an extra that settings actually passes. So neither exercises the real entry points. Please bring these tests in line with behaviour. From settings, the help screen's second button should open WhatsApp. From the insurance details, it should place a support call. Signing out should also shut down the Dortelor SDK, and a test should guard that so the SDK doesn't keep running after logout.

Right now `helpCallsSupportAndOpensWhatsApp` opens `HelpActivity` directly with an `email` extra and grants `CALL_PHONE`. It clicks `btn_call_mobly` and expects an `ACTION_CALL` to the support number. It then opens a second `HelpActivity` with a `withWhatsapp` extra and expects `btn_send_email` to go to WhatsApp. None of that goes through a screen a user actually reaches. The contact-us test does go through settings, but it calls `removeExtra("withWhatsappInsteadOfPhone")` on the intent settings produces. So it also tests a help screen that settings never shows.

The real wiring seems to be this. Settings opens help with `withWhatsappInsteadOfPhone` set, which turns the second button, `btn_call_mobly`, into a WhatsApp link. The insurance details path sends `insuranceQuestion` plus the insurance email, and there that button still calls support. I'll reshape the test around those two routes and rename it `helpCallsSupportOrOpensWhatsApp`, since each route does one or the other, not both.

For the settings route I click `container_contact_us`, open whatever `next(settings)` yields, and click `btn_call_mobly`. The next intent's data should contain "whatsapp". The permission grant moves after that, so the WhatsApp branch doesn't depend on `CALL_PHONE` being held. For the insurance route I open `HelpActivity` with `insuranceQuestion = true` and `email` set to `R.string.insurance_email`, matching what the details screen presumably sends. I still check `Intent.ACTION_CALL` and `"tel:" + suport_phone`. In the contact-us test I drop the `removeExtra` call. The email button should work with the settings extras intact, and that is the point of going through settings at all.

For sign-out, the worry is that the Dortelor SDK keeps running after logout. The test already checks that the settings screen finishes, the users table is empty, and prefs are cleared. I'll add an assertion that `Dortelor.getInstance(app).initState` is `InitState.NOT_INITIALIZED` afterwards.

That check means nothing unless the SDK was actually up before logout, and initialization is probably asynchronous after sign-in. So before opening settings I wait until `initState == InitState.INITIALIZED`, using what is probably the file's existing `waitFor` helper with a "SDK started" label. Otherwise the test could pass simply because the SDK never started. This needs the `Dortelor` and `InitState` imports. No app code changes here, so if any of these assertions fail, that points at the app, not the tests.